The guild info page names its callbacks differently from the other guild pages and from the shared view contract the presenter calls. Its result and error handlers should match that contract, so the presenter's success reply and error message reliably reach this page.

GuildActivityPear implements GuildAllDataView, but its handlers are named showMessage, which shows the message with ToastHelper, and onGuildInfoLoaded, which reads the apply info from the response. The guild pages use differing names, like onPageLoaded or showErrorMessage, so the presenter cannot rely on one set. I am reshaping the view into one contract: each request has a result method, called on code 200, and an error method that carries the server's or the network's message. Each has an empty default, so a page overrides only the replies it cares about. The guild info pair becomes onGuildInfoResult and onGuildInfoError.

The method bodies stay as they are. Because both methods keep @Override, any leftover old name fails to compile instead of quietly falling back to an empty default. The other guild activities need the same renames. A test should check that a presenter error shows the toast, and that a successful response with apply info updates the status fields.